The popular-forum row binding cannot take a forum model. It accepts only the theme colors, so a PopularForumsObject passed through the generic variable-setting path is ignored and the row never shows forum data. The same is true of several other list-item bindings. Each of them should accept its model through the standard data-binding variable and rebind the row when the model changes.

Today PopulerForumLayoutBindingImpl holds an mModel field, but nothing ever assigns it. setVariable handles only the variable with id 8, which it passes to setColors, and setColors always binds the shared ThemeColors instance. An adapter that calls setVariable with BR.model therefore falls through, and the model is dropped. I will add a setModel that takes a nullable PopularForumsObject and stores it. It sets dirty bit 0x1 under the lock, fires notifyPropertyChanged(BR.model) and requests a rebind. I will route BR.model in setVariable to it first, returning true, and leave the colors branch unchanged. I am using the BR constant rather than a literal like the existing 8, so the id cannot drift. I still need to check that 0x1 is the bit executeBindings reads for the model. The same pattern applies to the recent-topics, hot-deals, topic-cell, profile-account, references and uploaded-images bindings.

A null model should still store and rebind. A test should call setVariable(BR.model, obj) and check that it returns true and that the row rebinds with that model. It should also check that passing id 8 still binds the colors, and that an unknown id still returns false.